Enum variables in our GraphQL operations and adapters are written to JSON through an opaque helper, `y` from `B1`, instead of the JsonWriter's ordinary string-value call. That hides what the code does and ties it to an odd dependency. The serialization should read plainly, with identical output.

In FetchMembersForOrganizationQuery the `direction` variable is written as its rawValue through `writer.y(...)`, which is imported from `B1`. A comment in that file says rawValue must match the schema's PaginationDirection names, so the wire output is exactly that string. `y` probably just writes a string value, but the name says nothing. The same pattern appears in the other queries, mutations and response adapters, along with `l0` for reading names. The plan is to call `writer.value(...)` on the JsonWriter directly and drop the `B1.y` import. `u0` for names stays for now, so I am not touching the `B1.u0` import here.

This has to be done at the one place `y` is used in this file before this file's import can go away, and `l0` should become `selectName` in the adapters, which import `B1.l0` themselves. I still need to check that `y` had no side effects beyond writing a string. A test should serialize the variables and confirm the `direction` key holds the same rawValue string as before.